The country selector at the top of the manual address entry form no longer matches the shared building blocks the rest of the address capture flow now uses. Its header label, the country name it shows, its tap handling and its chevron icon are still wired the old way. I want the selector to show the country's localized name, keep its tooltip and required marker, and open the same country picker whether the row or the icon is tapped. That keeps the manual form in line with the search screen.

Right now the manual entry column clears focus on taps through `pointerInput(Unit, FocusTapDetector(focusManager))`. The country header is drawn with `HeaderLabel(label, hintText, showHint, isRequired, isOptional)`. The row shows `toListItem().title`. Both the row's `clickable` and the `IconButton` call `viewModel.navigateToAddressAction()` directly, and the icon comes from `AddressCaptureSingletons.iconContent()`. Elsewhere in the flow, `HeaderLabel` is now called with `text`, `tooltipText`, `isRequired`, `hasTooltip` and `placeBetween`. The search screen reads `toListItem().localizedName` and hands its click handlers over as action objects. So this file is probably out of step with those shared APIs.

I'll move focus handling to the lambda form `pointerInput(Unit) { detectFocusTaps(focusManager) }`. For the header I'll pass the same strings under the new names, keep `isRequired = true`, and set `hasTooltip = true` in place of `showHint = true`. Mapping the old `isOptional = false` onto `placeBetween = false` needs a check against what `HeaderLabel` does with it. The country text will read `localizedName`.

Taps will go through the navigate-to-address-capture actions, invoked directly on the row and passed as `onClick` on the icon. That mirrors how the search screen wires its own actions, rather than keeping ad hoc lambdas. The row and the icon must still reach the same picker, and I want to confirm that the `Alt` action does. The chevron becomes its own small composable.

A test should pin down three things. The header shows "Select Country" with a visible tooltip and the required marker. The row shows the localized name, including for the unspecified country. Tapping the row and tapping the icon each open the country picker once.